MainItem still relies on the old dimension helper, DimensionUtil.dpToPx, to size its red-dot tag. The shared utility in editbase is moving to DensityUtil with dp2px. MainItem should use that helper so it keeps compiling and renders the same 8dp tag.

MainItem imports com.cydelor.advanceditor.editbase.util.DimensionUtil and calls DimensionUtil.dpToPx(getContext(), 8.0F) in its case 4 branch. That branch resizes tagIcon's layout params to an 8dp square before showing the shape_red_dot drawable. The editbase utility is probably being consolidated under DensityUtil with a dp2px method, so this call site has to follow. Otherwise the class breaks once the old helper goes away. I could keep a thin DimensionUtil wrapper that forwards to the new helper, but that leaves two names for the same conversion. Switching the import and the call directly is cleaner.

The arguments stay the same: the context and 8.0F. So the only thing that matters is whether dp2px rounds the same way dpToPx did. I still need to check that. Other users of DimensionUtil across the project also need a look. A test or visual check should confirm that type 4 still gives tagIcon equal width and height matching 8dp at a couple of densities.